On the home screen, the SNS keyword chips above the recommended community posts do nothing useful. Tapping a keyword such as #jeju should narrow the recommended posts to the ones that carry that keyword. Tapping 전체 ("all") should bring the full list back. Today the chips do not filter the posts, so users cannot browse community content by topic from home. This is issue 37.10. The behaviour also needs a regression test that drives the chips the way a user would: tapping the visible chip, not calling into the adapter directly.

The existing home test starts the app at home and waits for the draw banner's date range and the community post "Where next?". It never touches the keyword chips. The chips live in the mFifthList RecyclerView of FragmentBaseBinding. Making them filter probably means giving each chip a click listener that re-filters the recommended posts by whether their text contains the keyword, with 전체 restoring the unfiltered list. That wiring sits in the home fragment and its adapters, which I still need to look at. The fake backend probably also needs posts such as "Quiet garden stay #jeju" and "Sunset at #haeundae" so there is something to tell apart.

For the test I extend homeShowsDrawBannerAndCommunityPosts rather than adding a separate test, because the screen is already up and the posts are already loaded. I add a tapIn helper. It finds the chip text inside the chips list with AppScreens.viewWithText, then climbs parents until it reaches a clickable view, because the TextView itself may not own the listener and the item root may hold it instead. It then uses app.tap, so the click goes through the same path a real touch would. For consistency, the event banner test switches from performClick to app.tap as well.

The assertions pin down both directions. After tapping #jeju, the jeju post is present and the haeundae post is gone. After tapping 전체, both posts are back. Both checks go through waitFor, since the refiltering may be asynchronous. One edge case is the climb loop: if no ancestor were clickable, the cast of the root's parent would fail. I accept that, because a crash in the test is a clear failure. The 전체 label is written as a unicode escape to keep the source ASCII-safe.